When a column already has a bound only in its second slot and an equality (or the IN-style) condition then fills the empty first slot, that second bound is silently cleared but the method still reports the condition as fully covered by the index. Queries combining such conditions can return rows that violate the dropped bound. The method should report full coverage only when no existing bound is lost.

In the per-column merge, filterItems[newCol][0] is the left slot and [1] the right slot. For EQ, and for the case below it that the comment suggests is IN, an empty left slot leads to writing a new FilterItem there, setting the right slot to null, and returning true. The comment says only filling an empty slot returns true, but it never considers that the right slot may already hold a bound, probably an upper one from an earlier condition. That bound is thrown away while the caller is told the index covers everything, so nobody re-checks it.

The smallest fix is to return rightItem == null in both places. The slot rewrite stays the same, but the caller now treats the condition as not fully covered whenever a bound was dropped, just as it already does for merges. I also reword the comment to say this. A test should set only a right-slot bound on a column, then add EQ on the same column, and check that false is returned and that results still honour the dropped bound. It should also check that an empty column still returns true.